Several public methods in the core data parser have names that mislead. `stopParsing()` actually starts the underlying parser and `startParsing()` stops it. The two frame checks are named `isTypeOne`/`isTypeTwo`, which says nothing about what they test. The decrypt-timing code uses `l1`/`l2` for its timestamps. Anyone reading the recording start/stop path or the frame routing has to dig into the bodies to learn what happens. I want the names to say what the code does, with behaviour unchanged, so callers such as the VV330 parser read correctly and nobody wires them up backwards.

Right now `stopParsing()` calls `parser.onStart()` when a parser exists, and `startParsing()` calls `parser.stop()`. The VV330 parser makes up for this by crossing the calls: its `startRecording()` calls `core.stopParsing()` and its `stopRecording()` calls `core.startParsing()`. The end result is correct, since starting a recording starts the parser, but each call site reads as a bug. The frame checks have the same problem in a milder form. `isTypeOne` asks `frameDecoder.isSupported(decrypted[0])` and `isTypeTwo` asks `frameDecoder.isStatusFrame(decrypted[0])`. The names hide that the second one decides whether a frame goes to `dataReceiver.onFrame` or to the protocol chosen by its first byte.

I have two ways to fix the parsing pair. I could leave the method names alone and swap their bodies, or I could swap the names so each body sits under the name that describes it. Either way the VV330 call sites have to be uncrossed. Swapping the names keeps the bodies in place and makes each method self-describing. I'll rename the frame checks to `isSupportedFrame` and `isStatusFrame`, matching the `frameDecoder` methods they delegate to. I'll rename `l1`/`l2` to `startMillis`/`endMillis` across `logDecryptTime` and its three callers: the inline `aes128` path, `decryptWithDeviceKey` and `decryptLegacy`. Those are local variables and parameters, so no outside code is affected.

The real risk is that swapping two existing names will not cause a single compile error. Any caller I miss still compiles but now does the opposite of before: a start becomes a stop. So before I finish I need to search the whole project for every call to `stopParsing`, `startParsing`, `isTypeOne` and `isTypeTwo`. For the parsing pair, every caller must be flipped together with the rename. VV330 is one of them, and it becomes `startRecording()` → `core.startParsing()` and `stopRecording()` → `core.stopParsing()`. Any other parser implementations probably cross the calls the same way and need the same change. Old frame-check callers will at least fail to compile, so those are easier to catch. I could avoid the silent-flip risk by picking fresh names that break every caller, but the plain start/stop names are the clearest ones, so I'll accept the audit instead.

Edge cases stay as they are. Both frame checks still read `decrypted[0]`, so an empty array still throws `ArrayIndexOutOfBoundsException`, as the comment says. Both parsing methods still do nothing when `parser` is null. The routing order in the parse step doesn't change: the status-frame check runs first. The log output of `logDecryptTime` keeps the same format and still computes end minus start.

A test should fix the observable behaviour so a future rename can't invert it again. With a mock parser, `startRecording()` on VV330 should cause exactly one `onStart()` and no `stop()`, and `stopRecording()` the reverse. It should also check that `parseData` returns whatever `frameDecoder.isSupported` says for the first byte. A frame whose first byte marks a status frame should reach `dataReceiver.onFrame`, and other frames should not.